The route groups build their typed-extras maps through `a.j0` from `kotlin.collections.a`. That name is opaque, and it is unclear what it returns. Readers and maintainers should be able to see at a glance what kind of map each route's parameter table is. The route paths, extra names and type codes must stay exactly as they are.

Right now the activity group builds the `RouteMeta` for `/activity/backyardbrowseractivity` by handing an array of name/type-code pairs to `a.j0`. The other route groups (sms, advertise, album, select, battlematch, vipRoom, text_card, video) do the same. The call gives no hint of what it returns or that it is a map factory. The callers only need a map of extra names to codes, and `MapsKt.hashMapOf` in the Kotlin standard library states that plainly. I will switch every group to it and import `kotlin.collections.MapsKt` in place of `kotlin.collections.a`. I'm not writing a local helper, because one more wrapper would bring back the same opacity.

The pairs themselves, the type codes (8, 3, 0), priority -1 and `Integer.MIN_VALUE` stay untouched. Injection depends on those names and codes. I still need to check whether `a.j0` returned a map with different ordering or mutability that `RouteMeta` relies on, since `hashMapOf` gives a mutable, unordered `HashMap`. Any other file still importing `kotlin.collections.a` needs the same swap. A test should load each group and check that every extra keeps its type code, for example "layoutFullScreen" and "webFullScreen" at 3 and "url" at 8.